Two problems. Masked numbers, such as card numbers, show their real digits whenever a group's display flag is anything other than an explicit "no", including blank or missing. Each group should stay hidden unless its flag clearly says to show it. Also, lines that belong to a main campaign can have their quantity changed. The campaign lock should cover them as well as sub-campaign lines.

In the masking routine, each character is mapped to a group index, capped at 3, and looked up in shownFlags. Right now a character is replaced with '*' only when that flag equals NO, so a null, empty or unexpected value falls through to printing the real character. I'm flipping the test so the character prints only when the flag equals YES and every other value masks. That makes hiding the default. A test should feed null and empty flags and expect asterisks, and expect digits only for groups set to YES.

In the quantity check, a line is blocked only when subMcId is non-empty and appSettingModifyCamItem is not YES. Lines with a non-empty mcId but no subMcId slip through. I'm widening the condition so either id being non-empty triggers the block, with the same setting override and the same message. A test should cover an mcId-only line, a subMcId-only line, a line with neither, and the setting set to YES.